The actor lifecycle methods are named for things they don't do. The per-frame logic step is called toCellCoords, the draw step toScreenCoords, the per-level setup prepareFrame, and the sprite draw call drawOverlay. This misleads anyone reading or extending Enemy, Boss, PlayerData or Bullet2. Rename them so each name says what the method does, with no change in behaviour, and keep comments that refer to them accurate.

In Enemy, toCellCoords calls the base version and then runs the per-frame logic, returning early when state is 17. toScreenCoords calls the base version and then draws the current animation. prepareFrame(level) resets the pool at the start of a level. None of that converts coordinates or prepares a single frame, so the names are wrong. I'll use update, paint and prepareLevel, which match the existing "//update" and "//Draw" markers in Boss and the way the comments already describe the methods. The sprite method drawOverlay becomes drawTransformed, which probably describes what it does with the animation better. It still needs a look in the animation class to confirm.

These are overrides of Actor methods, so Actor has to be renamed in the same step. If only a subclass is renamed, its method quietly stops overriding and is never called. The same goes for every caller of the static prepareFrame on Enemy and Boss, the game loop that drives update and paint, and every drawOverlay call site, including those in PlayerData, Boss and Bullet2. Comments that name the old methods, such as the fireRateBoost and invulnerableTimer notes in PlayerData and the skillReady note in Boss, have to follow. A check should confirm that enemies, the boss and bullets still update and draw every frame, and that level setup still resets the pools.